The schedule screen can crash when an API call fails and the server's error body is not the JSON the app expects. An empty body or a plain-text or HTML error page leads to a null pointer or an uncaught Gson parsing exception inside the Retrofit error handling. Instead of crashing, every failed request on this screen should show the usual "something went wrong" dialog whenever the error body cannot be read or understood. It should still show the server's own message when one is available. The same problem exists in other fragments that handle errors the same way.

In each failing-response branch of Schedule0Fragment, the error body is turned into an AddBanKAccountCall with gson.fromJson, and mError.message is passed straight to CustomDialog.apiMessage. The surrounding try only catches IOException. That leaves two ways to crash. Gson returns null for an empty body, so dereferencing mError throws a NullPointerException. If the body is not valid JSON, Gson throws JsonSyntaxException, which is a JsonParseException and not an IOException, so nothing catches it. The second call site already checks response.errorBody() != null, but that does not help when the body is empty or malformed.

I'll make two small changes at each site. First, use mError.message only when mError is non-null, and otherwise fall back to R.string.something_went_wrong. Second, widen the catch to IOException | JsonParseException so parse failures take the existing generic-message path. The third call site also reports the exception to Sentry, and parse failures will now be reported there too. A shared error-handling helper would remove the duplication, but the pattern is copied across many fragments, so I'll keep the fix inline and identical everywhere. That includes MessageFragment, DashBoardFragment, Schedule2Fragment, AirbnbStartWorkingFragment and PaymentMetodfragment. Each one needs the JsonParseException import, and their explanatory comments should mention parse failures.

There is one edge case to note. Where parsing happens before the 401 check, an unparseable 401 body now shows the generic dialog instead of unauthorizedShow. That was already what happened on an IOException. Tests should cover four cases: a JSON error body shows its message, an empty body shows the generic string, a non-JSON body shows the generic string without crashing, and a 401 with a parseable body still goes to the unauthorized dialog.